Several classes, including RadioListFragment, refer to Universal Image Loader types by their full package names (for example com.nostra13.universalimageloader.core.ImageLoader) inside field declarations. That makes declarations long and hard to read. They should use ordinary imports and short type names, with no change in behaviour.

In RadioListFragment the imageLoader field is declared as protected, with its type and its getInstance() call both spelled out in full as com.nostra13.universalimageloader.core.ImageLoader. The same pattern shows up elsewhere: the news and newspaper list fragments, AppUtils with MemoryCache, and the adapters with DisplayImageOptions, SimpleImageLoadingListener and FailReason. The fix is an import of com.nostra13.universalimageloader.core.ImageLoader next to the existing imports and the short name in the field. The field keeps its type, visibility and initial value.

I considered reaching the loader through BaseFragment instead, but that would change structure, not just style. The thing to check is that no other class named ImageLoader is already imported in any of these files, since a name clash would break the build. The other files need the same treatment. No new tests are needed. A clean build and the existing image loading in the lists is enough to confirm nothing moved.